When the coke-cola perfect-information activity is recreated after its process or state is restored, a second RetailSalerCokeColaPerfectInformationFragment gets added on top of the restored one. The screen should show a single fragment with its tree code, background, tip and title settings in effect.

Right now onCreate always constructs a new RetailSalerCokeColaPerfectInformationFragment, configures it with the tree code and the BG, tip and title flags, and adds it to fcfragmentactivity_container through commitAllowingStateLoss. After recreation the FragmentManager has already put the old fragment back into that container, so we end up with two fragments stacked, and mFragment points at the new one rather than the one that was restored. I'll look up the container with findFragmentById first. Only when it comes back null do I create and add a fresh fragment. The sibling activities, RetailSalerWrHot2100Activity and WinResFragmentActivity, are getting the same guard, so the pattern stays consistent.

The setters have to run on both paths, not only the new one. A restored fragment probably doesn't keep setTreeCode or the enable flags, since they look like plain fields and not arguments, so I'll apply them after the lookup. The cast to WinResBaseFragment assumes that whatever sits in the container is one. A test should rotate the screen or recreate the activity, then check that the container holds exactly one fragment and that it still has its tree code and the title, background and tip enabled.